The leave-message tests read on-screen text with a private view-tree walker that counts hidden views too, so an assertion can pass on text the user never sees. Other chat-job tests need the same text reading. They should share it, and it should count visible views only.

Today LeaveMessageJobsTest has a private LinearLayoutText class. Its collect method appends the text of every TextView and recurses into every ViewGroup, whatever the visibility. So a contains check on "Chips vanished" or "Still missing 500" can succeed even when that text sits in a GONE or INVISIBLE part of the child row. The helper is also private, so other tests built on ChatJobsBase would each have to copy it.

I'm moving the walk into ChatJobsBase as a public static textOf(View) that returns a plain String, one entry per line. A separate holder object adds nothing. It appends a TextView's text only when the view is VISIBLE, and it descends into a ViewGroup only when that group is VISIBLE, so a hidden parent drops its whole subtree. The check looks only at each view's own flag, which is enough because a parent that is not visible is never descended into. The base class needs imports for View, ViewGroup and TextView, and LeaveMessageJobsTest drops its class and its TextView import and calls textOf directly. The tests should show that visible reply text is found and that text in a hidden subtree is not.